The add/edit company screen works, but its code is hard to follow. The chip helper and its variables are called "recipient" although they hold product names. The form-mode field is named like a constant. Permission request codes and the activity result code are bare numbers. Parameters use snake_case. Two request bodies are built and never sent. I want the names and literals to say what they mean, in line with the similar job, company detail and profile screens. The cleanup must not change behaviour: chip entry, create/update mode, the permission flow and image picking should all work exactly as they do now.

Today the fragment holds the mode in `FORM_TYPE`, an instance int that starts at 0 and is set from the arguments. A missing value defaults to 710 (create), and 722 means update. The upper-case name reads like a static constant, but it is mutable state that `onActivityCreated` checks. Products become chips through `createRecipientChip`, which builds a `Chip` named `recipientChip`. It is called from the editor action, the add-product click, the comma watcher and `updateProductsToUI`. The watcher's `comma` variable actually holds the last typed character, whatever it is. The names look copied from an email-recipient pattern and mislead anyone reading the product logic. I'll rename them to `formType`, `createProductChip`, `productChip` and `lastChar`, and update the comments that mention them, so the explanations stay accurate.

The permission flow uses the literals 157 and 934. They appear in `selectImage` and in both arms of `onRequestPermissionsResult`, where each branch re-checks the other permission. A typo in any one place would break the resume path without any error. I'll move these to named constants on `AppUtils`, `REQUEST_PERMISSION_CAMERA` and `REQUEST_PERMISSION_WRITE`, so the request site and the switch share one source. They must be `static final` compile-time ints, or the `case` labels will not compile. I still need to check whether other screens pass these same numbers to `AppUtils`. If they do, the constants should keep the current values so behaviour stays the same. In `onActivityResult`, the comparison with -1 becomes `Activity.RESULT_OK`. That needs the `android.app.Activity` import, and the comment that explained the -1 can go.

Both the update and create methods build a `browserKey` request body from `sessionManager.getUserID()` that nothing reads. I'll delete it in both places. Dropping it only removes the construction, because it was never part of either request. In `validate()`, the temporary `Gson` local folds into one expression. `handleButtonVisibility` takes `create_button`/`update_button`, which are visibility values rather than buttons. They become `createVisibility`/`updateVisibility`, and the mapping stays the same: update goes to `btnUpdateCompany` and create goes to `btnSubmit`.

I considered a more thorough fix for the comma watcher. It relies on a caught `IndexOutOfBoundsException` whenever the field is cleared. I'm leaving that logic as it is and only renaming, because this task is meant to preserve behaviour. The same goes for the 710/722 form codes, which are shared with other screens through the arguments bundle. Giving them names would touch callers beyond this cleanup.

The related screens get the same treatment so the naming is consistent. `CompanyDetailFragment` gets `createProductChip`/`productChip` and `productNames`, and its delete call is inlined. `AddJobFragment` gets `formType`, `currentDay` and an imported `SocketTimeoutException`. `CompleteProfileActivity` gets `onApiFailed`, and its dialog lambda parameter gets a clearer name. Every renamed private method has to be updated at all its call sites, and the compiler will catch any I miss.

Testing should show that nothing observable has changed. On the product field, typing "PET," and pressing the editor action should each produce one chip with the comma stripped. The close icon should remove only its own chip. In update mode, the chip group should be repopulated without duplicates, and only the update button should be visible. Denying and then granting camera or write permission should still return to the chooser. A successful pick should update the preview, and a cancelled one should only log. Create and update requests should carry the same fields as before.